Expression classes resolve their result type through differently named methods (getResultInfo here, getType or resolve elsewhere), so they cannot all sit behind one common expression contract, and callers must know which name each class uses. NumericColumnFormat should follow the one shared naming, use the project's current string helper, and convert values to the resolved SQL type.

Right now NumericColumnFormat overrides getResultInfo(ctx) to work out precision and scale. It reads a string value through the context's converter to decimal, raises precision to at least the scale, and stores both via TextUtil.valueOf. Its value-conversion path calls getResultInfo and passes er.size as the second argument to ValueConverter.convert. Elsewhere that argument is the target data type (PowerFunction passes expr.type there), so passing a size is probably a mistake. Other expressions are being moved onto a single Expression interface that declares resolveType and isConstant, so this override has to be renamed to resolveType, or it stops overriding anything. The internal call has to be renamed as well.

I rename the method and its call site and pass er.type to convert. I also switch the blank check and the valueOf calls from TextUtil to StringUtils to match the helper the codebase is settling on. I could keep getResultInfo as a delegating alias, but then two names would live on and the cleanup would be only half done. The NULL value type still returns early, and blank strings still skip the precision work. Any remaining caller of getResultInfo on this class needs a look. A test should check that a numeric value is converted to the resolved type and that precision is never below scale.